Player-side code still types the controller's chapter state as the old playback source class, even though the player state now lives in the newer player package. PrepareFromMediaIdAction needs to use the current player type so the whole player module builds and behaves consistently.

PrepareFromMediaIdAction still imports playback.ChapterSource and uses it to type the local variable it takes from the PlayerController's playerState. It synchronizes on that object and reads currentChapter to decide where playback starts. PlayerController now declares playerState as app.player2.ChapterPlayer, and it implements PlayerCallback instead of SourceCallback. So the old type in this action no longer matches the field's type, and PlayerCommandListener and MediaControllerCallback are making the same switch.

The fix is small. I swap the import and the local variable's declared type. The synchronized block and the read of currentChapter stay as they are, and the branch that calls loadCurrentChapter stays the same too. ChapterPlayer probably keeps the same members (currentChapter, state, cache, listener, pendingListeners), but I still need to check that currentChapter exists on it with the same meaning. A test should check that preparing a media id while a chapter is loaded picks the expected start position from currentChapter.